MessageTable builds its message ids with an opaque helper, ak.a(), whose name says nothing about what it returns. Anyone reading the message factories can't tell what kind of id a new message gets. The codebase is moving to clearly named shared utilities, and message creation should use the project's descriptively named random-UUID helper so id generation is obvious at a glance.

Both factory methods in MessageTable, createMessage and the one that sets messagesendtype to 1, stamp the current time and call ak.a() for the message id. The doc comment on createMessage also refers to ak.a(). The name is unclear, so a reader has to chase the import to learn what the id is. Other call sites in the conversation screen are switching to UuidUtil.randomUuid() for ids such as the voice upload callid. Using the same helper here keeps one id source across the messaging code. I'll swap the import, both calls, and the doc comment.

The behaviour I want to keep is that every new message gets a fresh, unique string id and that the send type defaults stay as they are: 0 for createMessage and 1 for the other factory. I still need to check that randomUuid() returns a String in the format messageId expects. Any code that parses or compares ids may depend on ak.a()'s format, so that needs a look too. A test should check that two consecutive createMessage calls produce distinct, non-null ids, and that the date and send type are set as before.